The action item detail screen no longer compiles. The assignee and user-detail models now use different property names, so the screen builds them with names that no longer exist. It needs to build them under the current model names, so the assignee picker and the assignee avatar row keep working.

In One2OneActionItemDetailActivity, opening the assignee picker turns each entry of actionItem?.assignedTo into an AssigneeResponseListItem marked as selected. Handling the picker's result maps each returned user into AssigneesItem(userDetails = UserDetails(...)). Both calls use the named arguments imageUrl and id, and the picker call also uses isSelected. Those models now call these properties profileImg, selected and userId, which also shows in the complaint wall and challenge list adapters. So the calls no longer resolve.

I only rename the named arguments. The values stay it?.name, it?.imageUrl and it?.id, and a null entry still becomes an item with null fields. I keep named arguments rather than positional ones like ChallengeListAdapter uses, because that way a later reordering of the parameters can't swap fields silently. A test should check that existing assignees open in the picker already checked, and that the returned users show up with the right name, id and image.